Sending to the second server can lose points. When the server rejects one point, the Wialon path still clears points it never accepted: a full box acknowledgement wipes the whole "wialon" cache, a partial count drops the entire chunk, and a failed chunk does not stop the pass. GL200 ignores the server's answer, so a refused send probably clears its queue too. Every second-server protocol should keep any point the server did not take, plus everything after it, for the next pass. Separately, the send service's notification should open the settings for its own channel, not a channel named after the package.

Today the Wialon branch of SendHelper deletes too much. A single point that gets an OK answer is followed by deleteAllCacheItems(2, "wialon"), which also removes anything queued since the read. In the box path, an acknowledgement equal to cache.size() calls deleteAllCacheItems, so items in later chunks go too. Any other count deletes the whole chunk, including items the server never confirmed. A chunk whose result is -1 is logged and skipped, but the loop goes on to the next chunk. If deletion works by _id up to the last item, as I believe, a later chunk's delete would take the failed one with it. The cause is the same in every case: deletion is not tied to what the server acknowledged.

I want to delete exactly what was confirmed. A single point removes only all_cache. A full box acknowledgement (>= cache.size()) removes only that chunk. A partial count removes cache.subList(0, count) and then stops the pass. A -1 result also stops the pass. Stopping is the key part. I could try to delete by explicit id lists and keep going, but stopping keeps the _id-range behaviour correct and leaves the unaccepted point at the head of the queue for the next run. The other protocols need the same guarantee. The refusal test's comment says GL200 never reads the answer, so that path probably needs to read the reply and keep its queue on refusal. The MT60 and TK102 paths still need checking to confirm they stop at the first unaccepted point.

I also want to test this directly. For each protocol, the test queues good points, then one bad point in that protocol's framing ("bad", "bad!", "bad\r\n", "bad$"), then more good points. After one send pass, exactly the bad point plus the points after it must remain. For Wialon I want to cover a small box of 2, and 14 or 15 good points before the bad one, so that the bad point lands at the end of a 15-point box or alone in the following box of 1. The refusal test should now include GL200 as well.

The notification fix is small. SendService puts getPackageName() into Settings.EXTRA_CHANNEL_ID, so tapping the notification opens settings for a channel that does not exist. Using CHANNEL_ID fixes it. The background-send test should take the service from startCommand, read the last foreground notification's contentIntent, and check that its saved intent carries R.string.notification_send_service_channel_id as the channel extra.